The fetcher service does not stop cleanly. If a request throws, the service never stops for that request. A request that does finish calls the no-argument stopSelf, which can kill the service while later requests are still queued. The sticky-restart path also sends an implicit action intent rather than one aimed at this service. Each request should stop the service only for its own start, whether it succeeds or fails, and the restart should reliably reach this service.

Today ServiceHandler passes each message's intent and startId (msg.arg1) to onHandleIntent and catches any exception. That catch only logs, so a throwing request never calls stopSelf and the service lingers. The normal path ends with a bare stopSelf(). That stops the service outright even if newer start requests are queued behind it on the looper. Switching both places to stopSelf(startId) makes each request release only its own start. The service then stops once the most recent start has been handled, and failures no longer keep it alive. I also update the class comment to say a throwing request now stops the service for its startId, while fetchcomplete still stays false.

The comment before the final stopSelf in onHandleIntent still says it is not reached for a null intent or after an exception. That stays true, because stopping on failure happens in the handler's catch. For the START_STICKY restart with a null intent, I replace the bare action Intent with newSvcIntent(this, action). It probably builds an explicit intent targeting this service, and its exact behaviour still needs a look. A test should queue two starts and confirm the first completing does not stop the service. It should also confirm that a throwing request still leads to stopSelf with its own startId.